The file-sending task no longer fits the rest of the transfer module. It still reports progress, success and failure through an older session-style listener that the rest of the code is moving away from. It also hard-codes the hotspot address, which the group join and exit tasks repeat as well. The file list is serialised in a form that may not match what the receiving side now expects. Sending files should report to the same record listener the UI uses for received batches, reach the group host through one shared address, and produce content the peer can parse.

Today the task builds a type 100 XfeMessage whose content comes from FileInfo.toJsonArray(files). It stores a MessageRecord, publishes it as progress and sends the request to the literal "192.168.43.1". Only a 201 reply counts as sent. In handleResult and handleProgress it reads owner.listener as a SessionListener and calls onSent, onFailed or onProgress. The XfeListener interface is being reworked from message add/remove/update/change callbacks into record callbacks: received, sending, sent and failed. The owner's listener field is probably typed against that interface now, so this task has to follow or it stops matching its owner.

The change here is a rename, not a new abstraction. SessionListener becomes XfeListener, onProgress maps to onRecordSending, onSent to onRecordSent and onFailed to onRecordFailed. I keep the existing behaviour. A null listener still drops the result silently, and only xfeMessages[0] is forwarded because each call publishes exactly one record. The sent flag still depends only on sm.type == 201, so a 301 made from an empty response is still reported as failed. The address literal goes into a shared hotspotAddress value, because JoinGroupTask, JoinGroupTask2 and ExitGroupTask repeat the same literal and should change together. The content switches to FileInfo.toJsonString, which presumably yields the string form the field and receiver expect. I need to check that the receiving parser reads that same form.

GroupSendFilesTask has the same listener and serialisation code and needs the identical edit. Whatever else implements or calls the old listener methods also needs a look. A test should check that a successful send calls onRecordSending and then onRecordSent with the stored record. It should also check that a non-201 reply calls onRecordFailed, and that the content round-trips through FileInfo parsing.